The JyMol key handling relies on bare numbers for special keys: 27 for escape and 65535 for "typed event with no character". A comment is needed to explain them. Readers should see the meaning in the code itself, so that the key logic is easier to follow and harder to break when edited.

In the key-code switch, escape is forwarded as cMol.charKey((char)27). In the typed-key handler, key_char is compared against 65535 to decide when to fall back to doKeyCode(e). Both numbers match standard AWT values: KeyEvent.VK_ESCAPE is 27 and KeyEvent.CHAR_UNDEFINED is 0xFFFF. So I can swap in the named constants without changing behaviour, and the two-line comment spelling out 65535 shrinks to a short note about the fallback. Since KeyEvent is already referenced in the switch, no new import is needed. The same cleanup happens elsewhere with Keyboard.KEY_F and the JyMol flag constants. I keep the explicit char cast on VK_ESCAPE because it is an int.

A quick test should check two things. Pressing escape still sends character 27 to cMol. A typed event whose char is CHAR_UNDEFINED still goes through doKeyCode and not the char path.